Across the code base, and especially in the config-path class, many small methods compute a value, store it in a local variable with a throwaway name (valuePfad, themenPfad, schlagPfad and similar), and then return that variable on the next line. Static analysis flags this as a code smell, and the extra lines make the getters look more involved than they are. The names are also often wrong: schlagPfad is used for the Flurstück table, and ueberpruefungsTabellePfad for the Mutterschaf table. These methods should return the expression directly. Every returned path and value must stay exactly as it is today.

The config-files class is mostly a list of getters. Each one except getPreferencesFilePath concatenates getConfigHome() with a fixed file name, sometimes with File.separator pieces, assigns the result to a local and returns it. getConfigHome itself only wraps fileManager.getIvkGisConfigDir() the same way. getIfkPropertiesSourcePath is the most padded: it declares valuePfad, assigns it after a blank line, and returns it after another. None of these locals is used twice, logged or inspected. They are pure ceremony and sometimes misleading, such as schlagPfad in getFlurstueckTabellePath and ueberpruefungsTabellePfad in getMutterschafTabellePath.

I plan to collapse each body into a single return of the same expression. I'm not going to pull the repeated getConfigHome() + name pattern into a helper or a table of constants. That would be a bigger refactor, and the name strings would become less readable. It would also tempt me to unify cases that differ on purpose. The reports path is one of them: its comment says it adds a separator before REPORTS_DIR and ends with a separator, unlike the others. getPolygonstylefolderPath also ends with File.separator. A shared helper would blur those differences, while inlining keeps every string and separator exactly where it sits now. For getPreferencesFilePath I keep the sysDir and filename locals, because they make the user-specific profile name readable, and only inline the final join. The explanatory comments on the reports and preferences methods stay in place.

The same smell shows up in a few other classes, and I'll fix them in the same pass. AntragErstellenDialog.getImageFilename returns the icon path directly, and its comment about getAppRootDir needing a trailing separator stays. In AbstractInfoLogFile, the method that puts an entry into logFileEntries now returns writeFile() directly. The put still happens first, so the order of side effects is unchanged. CompositeBanner.getGridData returns the new GridData directly. In ResetSchlagModel, areCurrentFeaturesOverlapping returns the topology call directly, which also removes odd leading indentation and trailing whitespace. getVorjahrSchlag returns it.next() from inside the try-with-resources block.

The try-with-resources case is the one edge I want to be sure of. Returning it.next() inside the try still evaluates next() before the iterator closes, just as assigning it first did. The comment that only the first match is used stays next to the call. Any exception from next() when there are no features behaves as before, because the call and its position are the same. In the other methods, no local was ever read except by the return right after its assignment, so there is no aliasing or evaluation-order concern. Every throws clause, such as IOException in ResetSchlagModel, stays as it is.

Nothing outside these methods needs to change: signatures, visibility and return types are untouched, so callers are unaffected. I should still grep for any other getters of this exact shape in the same classes, so the cleanup is consistent and none is left behind.

Tests should pin down the returned strings, not the structure. For the config class, a test can stub or fix the config dir and check that each getter returns the config dir plus the exact file name. It should cover the trailing-separator cases for polygonstylefolder and reports, the extra leading separator in the reports path, and the ifk subdirectory path. For getPreferencesFilePath, it should check the system dir plus separator plus the user.name-based profile file name. For AbstractInfoLogFile, a test should check that adding an entry still stores it and returns whatever writeFile reports.